The request-writing steps are inconsistent. Some override a method called process, others one called execute, for the same step role. The request contexts expose accessors like getKey and getCounter that are easy to confuse with the encryption key. I want one entry-point name for every step and accessor names that say what each value is, without changing any bytes sent to the device.

Today DeviceInfoRequestWriter overrides process. It builds a frame with marker 0xBB when isEncrypted() is true and 0xAA otherwise, then command 0x09. It appends a CRC keyed by transaction.getKey(). When encryption is on, it runs encryptType2String with getCounter() and getEncryptionKey() and then calls incrementCounter(). Sibling writers follow the same pattern, but some name the hook execute.

getKey sitting next to getEncryptionKey reads as if both were cipher keys. The CRC input is probably the device address, so getDeviceAddress is clearer. The counter accessors only matter for encryption, so getEncryptionCounter and incrementEncryptionCounter say that. The flag becomes isEncryptionEnabled. I am renaming outright rather than adding aliases, because aliases would keep two names for one thing.

This has to happen project-wide. That means the shared step base type and every step subclass, including those currently named execute. It also means the request context classes and whatever in the state machine calls the hook. @Override will catch any subclass I miss.

The comment here still says the CRC is "keyed by getKey", so that wording needs a look. Behaviour must stay the same: the same marker and command bytes, the CRC computed before encryption, and the counter advanced once per encrypted frame only. A test should check that the bytes written are identical for a plain frame and for an encrypted frame at a fixed counter. It should also check that the counter goes up by exactly one after an encrypted write and not at all after a plain one.